The user-info entity's member field is now a nullable Kotlin property. The edit-profile screen still reads it as if it could never be null, so it no longer compiles. The screen should build again and keep filling in birthday, avatar and nickname from the loaded profile as it does now.

When the user info arrives, `_onNext` forces the entity with `!!` and then reads `umsMember.birthday`, `headImg` and `nickName` straight off it. Those values become the baseline that edits overwrite and that Save sends. `umsMember` is probably now declared nullable on `LoginInfoEntity.UserInfoBean`; `OilTaskActivity` already reads it as `umsMember!!`. If so, these plain member accesses are compile errors. Other screens are being adjusted the same way for the Kotlin entities, for example property syntax and `jOil.toDouble()`, and any remaining callers of `umsMember` still need checking.

I could use safe calls with defaults instead. That would quietly leave `birthday`, `headImg` and `name` empty, so Save would send blanks, which would change behaviour. Asserting with `umsMember!!` at each read keeps this callback in line with how it already treats a null entity. A missing member now fails at the first read instead of loading partial data. A check should confirm that a loaded member still sets the three fields, the avatar image and the birthday and nickname labels.